Across the app's activities, fragments and RecyclerView adapters, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)`. Lint and the IDE now flag these casts as redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. The warnings clutter builds and hide real issues, and the casts add noise to code that should be straightforward. I want every view lookup in the project to drop the now-unneeded casts and any imports left unused by that, with no change in behaviour.

In the result adapter's ViewHolder constructor, each view reference is fetched by calling `findViewById` and casting the result by hand. On the detailed layout these are the TextViews for recipient, address, reception number, references, parcel count, weight and dates, plus the `mDateLivPrevuLayout` LinearLayout and the `mCloture` ImageView. The simple layout fetches only four: destination, address, shipping date and the closure icon. With the current SDK, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The casts are redundant, and that is why the warnings appear.

The fix is to delete the casts and keep everything else as it is. The only other option I see is suppressing the inspection, but that would leave the noise in the source, and once the casts are gone there is nothing left to suppress. Removing a cast doesn't change runtime behaviour. Both versions perform an unchecked cast to the field's declared type, so a wrong type would still throw a ClassCastException at the same moment. The branch on `viewType == TYPE_DETAILLE` stays as it is, and so does the rule that detail-only fields remain null for the simple type. The `rootView` assignment afterwards is also unchanged.

One edge case needs care. Inference works only because each target is a typed field or variable. If a call result were passed straight into a method or chained, the cast might still be needed. Here every call is a plain assignment, so that isn't an issue. In some files the cast was the only use of a widget class, and the import becomes unused once the cast goes. In the form activity, the `Button` import is the clear example, since `mButtonRecherche` presumably has a declared type that doesn't need it. Each edited file needs a check for imports that are now dead.

The same cleanup applies to the form, options and resume screens and to the country and city adapters, and probably to others as well. No new test is needed. A successful compile of the project is the real check, along with a quick run of both result layouts to confirm the views still bind correctly.